The intent-handling code in MainActivity uses meaningless local names. The ids read for the playlist, album and artist branches are called id, id2 and id3, and the caught parse exception is e2. A reader has to trace each branch to learn which kind of id a variable holds, and the numbered suffixes hint at a relationship between the branches that does not exist. The names should say what each variable holds. Behaviour must stay exactly the same: the same extras are read and the same playback calls are made.

Today each cursor-type branch calls readIdExtra with its own key pair ("playlistId"/"playlist", "albumId"/"album", "artistId"/"artist") and casts the result to int. It then plays songs from PlaylistLoader, AlbumLoader or AlarmChangeListener.getArtist when the id is at least 0. The locals are id, id2 and id3, each scoped to its own else-if block. No collision forces the suffixes, since each branch is a separate scope and could reuse a single name. I will give each one the name of what it holds: playlistId, albumId and artistId. These also match the first extra key each branch passes in, which makes the link obvious. Inside readIdExtra the NumberFormatException is named e2, though no other e is in scope there, so plain e is enough.

I am keeping this to a pure rename. I could also fold the three near-identical branches into a helper, but that would change structure in code that is already hard to follow, and it is outside what is asked. The checks (>= 0), the "position" extra defaulting to 0, the true flag passed to PlayerController.play, and the Log.e call on the exception message all stay as they are. The -1 fallback for a missing or unparsable id keeps skipping the branch. I need to make sure no new name shadows a field or another local in the method; since id is still the name used inside readIdExtra, that is probably fine, but I will check.

The same naming cleanup is happening in several other classes, and each of those needs its own careful check. A test should confirm that playlist, album and artist intents, with ids given either as numbers or as strings, still start playback at the given position. It should also confirm that a missing or non-numeric id still leaves the intent unhandled.